Right after the sound pool is rebuilt, some slots are empty. Changing the volume then crashes on them. A sound queued too soon after its last playback is also silently lost instead of waiting to play. Volume changes and queued sound effects should keep working after a rebuild.

The volume update walks every active stream and, for each one, scans slots up to maxSlots comparing channelSoundIds against slots[j].resourceId. It never checks whether slots[j] is null. After the pool is rebuilt, only the sounds reloaded since then have slots and the rest are null, so setVolume throws. The playQueued loop already skips null slots. The fix is the same kind of null guard inside the volume scan, rather than filling empty slots with placeholder objects that other code would then have to understand.

The second problem is in playQueued. It clears playRequested before the check that more than 70 ms have passed since lastPlayTime. A request that arrives inside that window is therefore thrown away. Clearing the flag only once the sound actually plays keeps the request pending until a later call. A test should rebuild the pool, check that slot 0 is null, queue and play a later slot once, and then call setVolume without it throwing.